The dealer's market-links bottom sheet cannot survive a rotation or process restore while it is open. The framework cannot rebuild it because it only takes the dealer through its constructor. After a restore the sheet should come back showing the same dealer, rather than failing.

Today BottomSheetMarketFragment takes the CarDealer as a constructor property and has no no-argument constructor. When the activity saves state with the sheet showing and is later recreated, the fragment manager tries to instantiate the fragment reflectively with an empty constructor. That either fails outright or leaves no dealer. I keep a secondary constructor that takes the dealer so existing callers need not change, and make the primary constructor empty. The dealer goes into the arguments Bundle under "carDealer", and carDealer becomes a getter reading it back with requireArguments().getParcelable. A FragmentFactory would also work, but arguments are the standard path and need nothing at the activity level.

This only works if CarDealer is Parcelable. That probably needs changing in its own class, and I still have to check that. The test should open the sheet, save the activity's instance state, and build a fresh ContractActivity from that bundle. It should then check that the sheet reappears with its market image.